In the plan detail screen, the flag that controls whether a bus step may be added after a walk segment is named firstBusAndLineUidAdded. Its value is true when a bus has not yet been added, so the name says the opposite of what it means and readers get it wrong. Rename it so the name matches its meaning, with no change in behaviour.

When PlanDetailFragment builds planDetailStepList, it walks through stepListList. Every ESTEP_WALK step is appended, and the flag is set to true. An ESTEP_BUS step is appended only if the flag is true and busInfo.lineUid is not blank, and then the flag goes to false. This keeps just the first valid bus after each walk. The logic is correct, but the name firstBusAndLineUidAdded claims a bus "was added" at exactly the moments when none has been. Anyone reading the bus condition would take it as inverted. The nearby comment already talks about whether a bus can currently be added, so the code and its explanation disagree.

I will rename the variable to canAddBus. I will not flip its polarity and negate every use, because the rename leaves the starting value, the resets and the condition untouched, and that carries the least risk. The variable is local, so nothing else needs to change. Existing behaviour stays as it is: a walk followed by several valid buses still produces one bus entry, and a bus with a blank lineUid is still skipped without using up the slot.